When an external sign-in is refused, the login web page receives a callback URL whose parameter has no value (for example "result=" with nothing after it), and the page crashes. The page should handle an empty value gracefully: close without logging in and report a cancelled result.

The page splits the callback query into pairs and tokenizes each pair on "=", then calls nextToken twice, once for the key and once for the value. With "result=" or "username=", StringTokenizer yields only the key, so the second nextToken throws NoSuchElementException. That happens in both parsing loops, the one that reads "result" and the one that reads "username". I treat a missing value as an empty string by checking hasMoreTokens before reading it. I prefer that to catching the exception or skipping the pair, because the key still matters. An empty "result" has to reach the existing result handling so the page can end as a refusal rather than being ignored. I still need to check that this handling does finish the page with RESULT_CANCELED when result is empty.

One edge case remains. A value that itself contains "=" is still cut off at the first token. I leave that alone.

The test should reuse the real callback link, cut it right after "result=", and fire onPageStarted with it. It should then assert that the activity is finishing and that its result code is RESULT_CANCELED.